The "more" menu for videos builds its delete-confirmation and file-path dialogs by poking single-letter fields on the dialog builder (b, k, l, m, p, s, t, F) and calling a(), b(), c(). It also leans on helpers with unclear names such as FileUtils.n, FileUtils.o and d_2.a(), plus a theme colour helper. Nobody can tell what each line sets or where a value comes from. The video listener should read like the audio one, using the libraries' named calls, so it is easy to review and keep in line with the rest of the app.

Today showDeleteDialog writes straight into MaterialDialog.Builder fields. Going by what each line assigns, b holds the file name as title, k the "是否删除文件" text, l and m the "删除"/"取消" labels, s the VideoDeleteConfirmCallback, t an inline callback that just dismisses, and p a colour from ThemeColors.buttonColor. It then calls a(Color.GRAY), b(#FF6E41) and c(). showFilePath does the same with "文件路径" and a path cut by d_2.a().length(). showRenameDialog passes FileUtils.o(music.path) to RenameDialog. Because every name is a letter, nothing says what it means.

I map each item onto the builder's public calls: title, content, contentColor, positiveText, positiveColor, onPositive, negativeText, negativeColor, onNegative and show. The grey #666666 colour becomes DialogUtils.getActionTextStateList, which yields the colour-state form negativeColor accepts. That lets me drop the theme import. The file helpers become FileUtils.getFileName and getFileExtension, and d_2.a() becomes PathUtils.getExternalStoragePath(). I'm not writing a private wrapper around the raw fields, because that would hide the unclear names without explaining them. The audio listener, the adapter and both rename listeners need the same treatment so the app uses one vocabulary. The rest of this file and its callbacks keep their current shape.

A few things need care. builder.F = true has no named call I can pin to it, so I leave it out and must check that the delete dialog still opens and closes the same way. RenameDialog now gets getFileExtension(music.path). The rename listeners use getFileNameNoExtension where they once used o, so I need to look at what that RenameDialog argument is meant to hold. showFilePath still calls substring on the storage-path length, so a path shorter than that prefix still throws. The inline negative callback still dismisses without checking that the activity is alive. Both are existing behaviour, and this work doesn't change them.

A test should check several things in the delete dialog: the title is the file's name, the content is "是否删除文件" in grey, and the positive label is "删除" in #FF6E41. Pressing positive should reach VideoDeleteConfirmCallback, and pressing "取消" should only dismiss. For the path dialog, the title should be "文件路径" and the content should be "手机存储：" plus the path after the external storage prefix. The rename dialog should also get the value RenameDialog expects for that argument.